The serialization code in the models refers to the serializer types by short, opaque names: in.c_2 for the serializer array element type and in.a_2 for the contextual wrapper. This makes the code hard to read and maintain. These references should use the real kotlinx.serialization type names throughout, consistently across the model and serializer classes.

In MostWantedMediaProduct, childSerializers is a ten-slot array typed as in.c_2[]. Its only non-null entry is at index 6, for currency. That entry is an in.a_2 built from om.x_2.a(Currency.class), CurrencySerializer.INSTANCE and an empty in.c_2 array. From the constructor shape, in.a_2 is a ContextualSerializer: a class reference, a fallback serializer and type-argument serializers. in.c_2 is KSerializer. Other classes show the same pattern, for example MediaMakePaymentDecision and FashionCartItem. The serializers also throw in.m_2(index) on an unknown field index, and that corresponds to UnknownFieldException.

I'm renaming the types to their fully qualified kotlinx.serialization names. I'm not restructuring anything. The array length, the slot positions and the arguments all stay exactly as they are, because the generated serializers index into childSerializers by position. om.x_2, ln.* and yb.x9_2 stay unchanged for now. Every class that reads FashionOffer.childSerializers or a similar array needs its local variable types updated at the same time. A test should still round-trip a product with a currency, confirming that index 6 resolves through CurrencySerializer.